The lottery (Duo9) detail page still calls the old shared helpers for sharing, report channels, the image gallery, the barrage overlay, the activity-alive check and the click hook. Those helpers have been consolidated, and the other detail pages are moving to the new forms, so this page no longer builds against them. Bring the page in line without changing what the user sees. Sharing should still open the popup and report this item. Tapping or pulling up the slider should open the gallery at the right picture. Barrages should stack from the bottom and play. The calculation screen should open with this item's data.

The page is coupled to the old shapes of several shared components. Sharing calls `ShareManager.share` and `createShareWindow` and tags the report with `ReportManager.ChannelType.ReportTemaiDetail`. The slider click and the pull-up gesture both build a gallery bundle through `createGalleryBundle(ListUtils.toArrayList(model.pics), …)`. The barrage list's layout manager is configured through an oddly named `a(true)`, whose meaning is unclear from the name alone. The barrage singleton is driven through `bindView`, `addBarrages(…, true)` and `start`. Loading dialogs are guarded by `isActive()`, and the counter's click handler overrides `onClick2`. The shared code now offers different entry points, and the sibling pages (the slider-danmu view, the auction detail, the question-add page) are being moved onto them at the same time.

Most of this is a mechanical rename, and I keep the behaviour the same. The share call becomes `shareWeb` with the same title, link, avatar URL and id, and the report type now comes from the gallery package's `ReportType`. The popup factory becomes `createSharePopupWindow`. The existing note that a new popup is made on every tap, and that the field tracks the latest one, still holds. `a(true)` becomes `setStackFromEnd(true)`, which is what the sibling view uses for the same barrage list. `isActive()` becomes `isActivityAlive()` at all three dialog-dismiss sites. The null check and the nulling stay, so a second dismiss still does nothing. The click override becomes `onClickView`. Because it carries `@Override`, a missed rename would fail to compile rather than silently stop handling clicks.

For the gallery, I use the same conversion the other pages now use, `PhotoEntryFactory.fromSliderPics(model.pics)`, passed to `galleryBundle`, with the position and the `false` flag unchanged. The slider click passes the tapped position. Pull-up passes `getCurrentImageSliderItemPosition()`.

The barrage manager is the riskiest part. The new `attach` takes only the view, not the adapter. The page still builds its `RecyclerViewWineAnimAdapter`, so I need to check that the adapter still reaches the RecyclerView somewhere; otherwise nothing renders. `addBarrages` had a boolean `true` that `addUsers` does not accept. What that flag did is unclear, so I should check whether `addUsers` behaves the same by default. `start` maps to `resume`, which matches how the auction page now starts playback. The singleton comment still applies: binding here retargets the manager, so only one detail page should drive it.

The calculation screen's `duobaoBundle` now expects the discover package's `Duo9Model`, not the model this page holds. A hand-written copy would drift whenever a field is added. I round-trip through `JsonModelParser` instead, on the assumption that the two classes share field names. The edge case is any field whose name or type differs: JSON mapping drops or mis-parses it without an error. So I comment the assumption at the call site, and the two classes probably deserve a comparison before relying on it.

Tests should pin down five things. The calc screen's bundle carries the same id and other values as the page's model. The gallery opens at the tapped index, and at the slider's current index on pull-up. The barrage layout manager stacks from the end. Sharing reports with the temai-detail type and this item's id. The loading dialog is dismissed once and only while the activity is alive.